Several classes obtain Class objects for service and attribute keys by looking up fully qualified names as strings at runtime, then caching them in static fields. This is verbose and easy to break: a rename or package move is not caught by the compiler. The wanted outcome is that these keys are referenced directly and checked at compile time, with the same behaviour at runtime.

In ModalDialogFeature, getParentWindow finds the ParentWindowService by passing findServiceInHierarchy a Class object. That object comes from a static field, parentWindowServiceClass. On first use the field is filled by loadClassByName, which calls Class.forName with a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already imported and cast to in the same statement, so the string lookup adds nothing but a way for the name to drift out of sync. Since ParentWindowService is referenced directly anyway, a missing class would already fail with a NoClassDefFoundError when that reference is resolved, so nothing is lost by dropping the Error conversion. Using ParentWindowService.class removes the static cache, the helper and its comments.

The same pattern appears in other classes, such as the activation service, GraphicalObject, StackingContainer, AccessRestrictionParameter and SimpleAccessController. Each gets the same treatment: a class literal in place of the lookup, and the cache field and local loader helper deleted. I still need to check that nothing else calls these package-private static helpers or fields before I remove them. A test should confirm that getParentWindow still returns the window from the registered ParentWindowService.